The shared static field in OpenType that holds the photo path for the full-screen viewer is named ImAGEpATH. The odd casing is hard to read, hard to type and easy to get wrong. It should have an ordinary camelCase name, consistently used wherever the field is set, read or reset.

Today SliderAdapter's click listener stores the tapped photo's URL in OpenType.ImAGEpATH and then calls getImagePath. FullScreenActivity passes that same field to Glide, and the test base resets it to "iMAGE" after each test. The name's mixed casing is unclear and breaks Java field conventions, while the neighbouring field openType already follows them. I rename it to imagePath rather than moving the value into an Intent extra. An extra would be the cleaner design, but it would change behaviour, and this task is only about naming.

Because it is a public static, every reference must move together or compilation fails. That covers the adapter's listener and its two doc comments, the OpenType comment, FullScreenActivity's load call and comment, CarDetailsTest's assertion and AppTestBase's reset. Other usages probably exist in files I still need to search. The default value "iMAGE" stays unchanged. CarDetailsTest should keep pinning that tapping a photo sets imagePath to the expected upload URL and starts FullScreenActivity.